Several services and activities send and receive in-app broadcasts through a project-local helper called LocalBroadcaster. This helper should be retired, and all of them should share the standard support-library local broadcast mechanism, so that senders and listeners are guaranteed to use the same in-process channel.

AudioService holds a LocalBroadcaster field that it sets in onCreate with LocalBroadcaster.getInstance(this), and it uses that field to broadcast player state. The cache loader, saver and updater, FileDownloader, SetRingtoneService, both playlist managers and the podcast episode activity all use the same helper. The change has to reach every one of them together. If one side moves to the support LocalBroadcastManager and the other stays on the custom singleton, the two sides would probably land in separate receiver registries, and intents would be lost without any error.

The call shape is the same, getInstance(context) followed by sendBroadcast, so the swap is mostly a change of import and field type. I still need to confirm that every method used on the old helper exists on LocalBroadcastManager, including registerReceiver, unregisterReceiver and sendBroadcast. Files beyond these probably reference the helper too, so I'll search for every remaining use before deleting it. A test should check that a broadcast sent by AudioService reaches a receiver that the episode activity registers through LocalBroadcastManager.